The adapters (on-demand, channel list, devices, cards, category tabs) and the on-demand fragment carry leftover noise. Examples are explicit casts on findViewById results, a String.valueOf wrapped around a value that is already a String, fully qualified Volley listener names, and extra parentheses. The IDE flags these as redundant. I want the code cleaned up so the warnings go away, without changing behaviour.

In this adapter's bind path, the channel number is produced by String.format("%03d", position), which already returns a String, and then String.valueOf wraps it for no reason. The ViewHolder and the header holder cast every findViewById result to ImageView or TextView. With a generic findViewById whose return type is inferred from the assigned field, those casts do nothing, which is probably why lint marks them redundant. I'll drop both. The padded output stays "%03d" on position, so the comment's example, where position 12 shows "012", still holds. Assignment-based inference works for these simple field assignments. Where a raw findViewById result is used directly in a call chain, a cast would still be needed, but none of these spots do that.

The same redundancy appears in the other adapters and in the on-demand fragment. There, the PlayerView cast goes, the extra parentheses around the AppCompatActivity cast go, and the String.valueOf in the track log goes, but only if the space variable there is already a String, which I should confirm. In the devices adapter the qualified Volley names become Response.Listener and Response.ErrorListener, which needs a matching import and no clash with another Response type. This is purely mechanical, so a build and a quick check that the row numbers and icons still render is enough.